In the meeting screen, swiping sideways on the video does not reliably move between the main speaker view and the gallery page. A short drag should fall back to where it started, and it does not. Avatars are also wrong. When the active speaker changes to a member who sends no video, the main tile should show that member's avatar, and it should drop the avatar again when a member with video takes over. Gallery tiles should show avatars only for members without video. Both problems make the screen confusing during a call, and both need regression tests.

Today the activity's GestureDetector routes onScroll to scene.onScrollScene and onFling to scene.onFlingScene. On ACTION_UP or ACTION_CANCEL it only calls scene.onTouchUpScene. As far as I can tell, a drag never gets the finger-up step that lets the pending page take over or snap back, so a short swipe can leave a stale pendingPage. The scene's page controller drags pages by the distances a scroll reports. I plan to feed those scroll distances through onFlingScene and drop the separate onFling override. I also want to call onTouchMoveScene once more after the touch-up so the pending page settles. setInteractionEnabled currently also disables the renderer. That probably swallows the touches the swipe needs, so it should only toggle the toolbar.

For avatars, ReleasableComponent.onRender is an empty default. Tiles are therefore never refreshed after setup, and an avatar overlay stays or stays missing when the member's video state changes. Having onRender call refresh() ties the avatar to each rendered frame. That seems simpler than pushing updates from every speaker-change path, and other components implementing the interface will pick it up too. I still need to check that refresh() is cheap enough to run every frame.

In the test class I'll add a swipe helper next to tap. It dispatches real events through activity.renderer.dispatchTouchEvent so the gesture detector is exercised: a down, ten evenly spaced moves 20 ms apart, and an up, all at y 600, then a render. A hasAvatar helper checks whether the session manager's tile for an overlay has an overlay under key 0.

The swipe test should check that a long leftward swipe lands on scene.leftVideoPage, and that a tap followed by a long rightward swipe returns to scene.mainPage. A short 100-pixel swipe must leave mainPage current with pendingPage null. The avatar test starts on the main tile with no avatar. Switching the active speaker to 103 should add one, and switching back to 101 should remove it, with a render after each onActiveSpeakerChanged. On the gallery page, units[0] should have no avatar while units[2] has one and also carries an overlay under key 1.